The map bubble tests do not cover two behaviours users rely on. First, after the camera layer is turned back on, switching to night mode should redraw the camera bubbles in their night style. Second, unreasonable-route reason bubbles should hide when the map is zoomed out below level 15 and show again when it is zoomed back in. Both need test coverage so that a regression in either one shows up.

Two tests need extending. The first sets the camera layer to hidden, sends one camera through showCameras, and checks that nothing is drawn. It then makes the layer visible and expects two bubbles. It never checks the night-mode path, so a bubble that keeps its day style after setNightMode(true) would pass. I'll call setNightMode(true) right after the bubbles appear. Then I'll read the resourcePaths on the first bubble's overlay rect at index 0, cast it to CameraBubbleInfo, and assert isNight. Doing this on bubbles that were first drawn as a result of becoming visible checks that they are redrawn too. Teardown through onDestroy stays as it is.

The second test covers UnreasonableRouteReasonDisplay. It checks that reasons added while hidden are held back until setVisible, and that a repeated reason id is ignored. The display is meant to hide its bubbles when the zoom drops below level 15. I'll move the camera to zoom 14 with CameraUpdateFactory.newLatLngZoom, keeping the current target, and assert that the single bubble is not visible. Then I'll move it to 16 and assert it is visible again. Using single() also confirms that zooming neither duplicates nor removes the bubble.

I'm asserting isVisible on the existing bubble rather than checking that the list is empty. That is probably how the display handles zoom, though I still need to confirm it in the source. I'm staying clear of exactly 15, since the exact boundary isn't what this test is about. Both test names will change to describe the extra behaviour.